The merchant data screen no longer compiles against the enterprise model. The model's properties are now named exactly like the server's fields (CompanyName, ContactMan, Telphone, BankAccount, Intro, Province, City, Address, MapMarker, PhotoUrl). The screen still reads and writes the old lower-camel names. It needs to use the current names again so it builds. Its behaviour must not change: the same request keys, the same escaping rules, the same form filling on load, and the same locking of the qualification photo. Merchants rely on this screen to view and save their store details.

The activity does three things with the enterprise object. On load, the callback assigns the fetched object to `enterprise` and fills the form from it. The Address text joins the province, city and quxian values with spaces. The qualification picker is disabled when KS_isJYDB is "1" and a photo URL is already stored. On save, the activity writes the escaped form values back onto `enterprise` and then builds the "enterprisesave" map from them. Elsewhere, the region picker callback and the upload result also write to the object, and the map navigation reads from it. Every one of these touches uses the lower-camel accessors companyName, contactMan, telphone, bankAccount, intro, province, city, address, mapMarker and photoUrl.

The model now exposes those properties under the server's capitalised names, so every one of those references fails to resolve. Not every field changed. remark, quxian, companyface and KS_isJYDB keep their names and need no edits here. The fix is to rename each access site to the matching property. I could add lower-camel alias properties to the model to keep the old call sites working, but that gives each field two names. The model now mirrors the wire format on purpose, and the same renaming is already happening at the other screens that use these beans: ExpressRemark in the delivery confirmation, RealName in the profile tab, UserFace, Province and City in personal data, and OrderItemId in the evaluation screen. So I follow the new names instead of papering over them.

Behaviour must stay exactly as it is, so I rename only the property references and touch nothing around them. CompanyName, ContactMan, BankAccount and Intro are escaped once when assigned, and the map reuses them without escaping again. Telphone is stored unescaped. Province, City, quxian and the Address_2 text are escaped as they go into the map. PhotoUrl and Intro go through string templates, so a null still becomes the literal text "null", unlike the `?: ""` fields. I keep those differences as they are and only rename.

A few edge cases are worth checking. The region callback splits the message on spaces and indexes result[0] to result[2]. The rename leaves that logic alone, and I set Province and City there. The map navigation passes City as the "city" extra only when it is not empty, and the `!!` stays safe behind that check. Upload case 3 stores the URL on PhotoUrl, so the next save sends it. Case 5 still goes to the separate alipayurl field, which is only sent when it is non-empty. The lock condition reads PhotoUrl together with KS_isJYDB, so a stored photo still disables selectImage and hides the remark.

Beyond this file, whatever else still uses the old enterprise accessor names needs a look, probably in adapters or layouts bound to the same bean. I should also make sure the renamed properties still map to the server's JSON keys. If deserialization relies on property names, the capitalised names probably match better than before, but I would confirm that against a real response.

A test should pin down the save map: for known form input, the exact keys and values, including escaping and the "null" text for PhotoUrl and Intro when they are unset. It should also check that loading an enterprise fills each field from the right property, and that the picker disables only when KS_isJYDB is "1" and PhotoUrl is non-empty.